Pressing back on the new camera screen no longer works with the camera screen as it now stands. The back handler still expects the old capture-session and exit-dialog setup, a close method and a separate context, which the screen seems to no longer provide.

Back should behave as before. With no capture mode, the camera just closes. If pages were captured, the exit dialog opens, or a "please wait" toast appears while work is still running. If nothing was captured, a folder made for this session is cleaned up, and the camera closes.

Today the case 17 branch of BackPressHandler reads newCameraXActivity.captureSession as a CaptureSession and checks its capturedImages. It gets the dialog from exitDialog, typed CameraExitDialog, and asks isProcessing() on the dialog's activity. It closes through closeCamera(). In the empty case it calls Preconditions3.deleteFolder and toasts any failure through activityContext. These are the old names, and the activity now appears to expose captureMode (a CameraFeature with capturedItems, createdNewFolder and folder), dialogHelper (a CameraDialogHelper) and isBusy(). The exit dialog's button handler, ExitDialogAction, already works against activity.captureMode and ends with activity.finish(), so back press should use the same members.

I will switch the branch over member for member and keep its structure. A null mode finishes the activity. Captured items lead to the busy check and then the existing dialog setup, including the close icon wired to ClickHandler kind 10, which I leave as it is. The empty path deletes and then finishes. I will call finish() directly rather than look for a replacement close method, because the dialog path already ends that way and both exits should match. The activity is itself a Context, so it can take the place of activityContext in the Toast.

For the cleanup I will use AppUtils3.deleteDocumentIfEmpty rather than an unconditional folder delete. ExitDialogAction cleans up the session's folder with the same call, and the name suggests it leaves a folder alone if it somehow holds pages. That fits the intent of "no empty folder remains" better than wiping it. I should confirm what it does when the document is not empty.

Edge cases: captureMode may be null, folder may be null even when createdNewFolder is set, and the delete may throw, which still has to show the logged message and then finish. A test should pin down four things. Back with no mode finishes the activity. With captured items while busy, it shows the toast and neither finishes nor opens the dialog. With items while idle, the dialog opens. With nothing captured and a new folder, it deletes and then finishes, even when the delete throws.